The new-match pop-ups in the after-login screens are full of bare magic numbers. Text sizes are set with a literal unit 0, and comments have to explain that it means pixels. The match mode passed to the auto-match and public-match callbacks is a literal 0 for a normal game and 1 for "Cờ Úp". Readers have to cross-check elsewhere to know what these values mean, and a mismatch between the dialog and the code that switches on the mode would be easy to miss. The dialogs should say what they mean by name, and their behaviour should stay exactly the same.

NewNormalMapPopUp builds its title and two rows by hand. It calls setTextSize with unit 0 and a size of height / 3, and the comment explains that 0 is pixels. When a row is clicked it calls delegate.onClickAutoMatch(0) or delegate.onClickPublicMatch(0) and then dismiss(). The 0 there is the mode code for a normal match, and the comment says so. Nothing in the code ties that 0 to the mode values that other classes read back, such as the switch on pMatch.getbMode() in AutoMatchWaitingRoom. The meaning lives only in comments.

For the text unit, Android already has a name: TypedValue.COMPLEX_UNIT_PX is the pixel unit, which is what 0 means here. Using it keeps the rendered size the same and lets the comment drop the "unit 0 is pixels" explanation. I will keep the worked example of height 90 giving 30 px. For the mode, a shared name belongs in ChessCore, which other code already uses for match data. I will call the normal mode ChessCore.NORMAL and the Cờ Úp mode ChessCore.COUP. I could add a constant local to the dialog, but then the waiting room and the Cờ Úp pop-up would still repeat the literals. The values have to be the same constants everywhere they are compared. AutoMatchWaitingRoom switches on them, so they must be compile-time constants for the case labels to work.

NewCoUpMapPopUp needs the same treatment: its 1 becomes ChessCore.COUP, and its unit-0 text sizes become COMPLEX_UNIT_PX. NewMatchPopup's title size changes the same way. While I'm doing this sweep, related literals get names too. Visibility codes 1, 2 and 3 in PlayOnlineLayout and AfterLoginLayout become MATCH_VISIBILITY_FRIEND, MATCH_VISIBILITY_PRIVATE and MATCH_VISIBILITY_AUTOMATCH. The setCacheColorHint(0) calls become Color.TRANSPARENT, and the casts around adapter getItem calls go away where the adapters already return the right type. The comments in the onClick handlers still describe the value as 0 or 1, which stays accurate as long as NORMAL is 0 and COUP is 1.

Edge cases: NORMAL must equal 0 and COUP must equal 1. Otherwise the server, or any code still using raw literals, will disagree about the mode. Any other uses of 0 or 1 as a mode, for example in the delegate implementations or in getMatchType(), probably need a look so the codes stay consistent. Integer division of height / 3 is unchanged, because only the unit argument gets a name.

A test should check two things. Clicking the auto-match and public rows in the normal pop-up passes ChessCore.NORMAL, which is 0, to the delegate before dismissing, and the Cờ Úp pop-up passes 1. The title and button text sizes should still come out as height / 3 in pixels, so height 90 gives 30 px.